The join-room callback for the video call screen no longer fits the current models and view bindings. It takes an untyped CommonResponse and casts the payload to JoinRoomResponse by hand. It reaches the layout by casting the activity's binding to a profile-card binding class that the screen no longer uses. It also force-unwraps the error message when a join fails. The callback should accept the response typed as a join-room response and use the activity's own binding. A failed join should show its error without crashing when the message is missing.

Today the callback implements Function1 over a raw CommonResponse. On success it casts p1.success?.data to JoinRoomResponse? and force-unwraps it. Every place that touches the layout calls getBinding() and casts the result to ProfileCardBinding3. That covers the header loader near the top, rightContainer in the live-users branch, and headerInclude.leftContainer when pendingRoomIds is empty. The error branch passes p1.error.message!! to AppHelper.instance.showErrorMessage. CommonResponse is now generic, as the room list handler's switch to CommonResponse<RoomResponse> shows. The activity also exposes its binding directly, so these casts point at the wrong type.

I will parameterise the callback as Function1<CommonResponse<JoinRoomResponse>, Unit>. Reading the data then needs no cast. I keep the force-unwrap, because the existing comment says success is assumed to carry a JoinRoomResponse. For the layout I read activity.binding once at the top and reuse it in the live-users branch, while the empty pendingRoomIds branch reads activity.binding directly. Repeating a cast at each site would be fragile, and casting to a different binding class would tie the callback to a layout again. The header element it makes visible becomes headerInclude.root, since the new header binding probably has no loader field. I still need to check that the new layout actually has headerInclude.leftContainer and rightContainer. Both branches of the liveUsers3.size check still set rightContainer to GONE. I leave that as it is.

The error path changes to p1.error?.message.orEmpty(). If the error has no message, or the compiler cannot smart-cast error, a failed join now shows an empty message instead of throwing. The ProfileCardBinding3 import goes away. The code that builds and invokes this callback, probably the observer on the room view model in VideoCallActivity, has to pass the typed response. That needs checking alongside the other handlers being moved to typed responses.

A test should feed a successful CommonResponse<JoinRoomResponse> and check that the header root becomes visible. It should cover an empty pendingRoomIds and check that the layout listener gets attached to leftContainer. It should also send an error response with a null message and confirm that the error dialog appears without an exception.